The attachment list screen builds its layout in code, and its layout parameters use bare numbers such as -1 and -2 for width and height. A reader has to remember which Android sizing mode each number means before they can tell how the title bar, back button, title, list and empty-state text are sized. The same habit shows up in other screens. The sizes should be written so their meaning is plain at a glance, with every view measured and placed exactly as it is now.

In onCreate-style setup, AttachmentListActivity builds a RelativeLayout bar holding a back button and a centered title. Both use RelativeLayout.LayoutParams(-2, -2). The bar is added to the root LinearLayout with width -1 and a height of 48 * density. The ScrollView holding listLayout and the "暂无附件" empty view are each added with LinearLayout.LayoutParams(-1, 0, 1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code is correct but the intent is hidden behind numbers.

I'll replace each literal with the named constant from the params class already being built: RelativeLayout.LayoutParams.WRAP_CONTENT for the back button and title, and LinearLayout.LayoutParams.MATCH_PARENT for the bar, scroll and empty view. I could use ViewGroup.LayoutParams everywhere, and the other screen does, since it only holds a generic getLayoutParams(). Here the concrete class is already named in each constructor, though, so reusing it reads more naturally and needs no extra import. The values are the same ints, so behaviour cannot change. The 48 * density pixel height and the 0 height with weight 1 stay as they are, because those are real sizes, not sentinels.

The same cleanup belongs wherever these sentinels appear. OnlyChartReachedRateActivity assigns width = -1 to the largest bar, and its comment explains -1 as MATCH_PARENT. That should become ViewGroup.LayoutParams.MATCH_PARENT, and the comment can drop the parenthetical number. Other screens probably need the same look. No new test is really needed beyond checking that the screen still lays out identically: full-width bar, wrapped back and title, and the scroll and empty view sharing the remaining height by weight.